The gift callbacks pass raw numeric resource IDs, such as 2131167311 for the "received" label, to getString and setBackgroundResource. A reader cannot tell which string or drawable is meant, and any regeneration of the resource table would silently break them. The calls should refer to named R.string and R.drawable entries instead, with the same behaviour.

In GiftCanlotCallback, success sets actionButton's text to string 2131167311, disables the button, shows remainNumber - 1 in countText, and sets background 2130838490. Failure resets the text to 2131165779, leaves the button enabled, and shows a GameHintDialog. The literals give no hint of what they mean. They also tie the code to one compiled ID table. The adapter uses the same two IDs for the "received" label and disabled background, and GiftLotResultCallback and RedDiamondPriceCallback share 2131165779 for the "receive" label.

I swap each literal for a symbolic reference: gift_action_received, gift_button_disabled_bg and gift_action_receive. The whole gift flow has to change together so the names agree. The sibling callbacks and the adapter carry the same numbers and get the same treatment. A constants class would only move the magic numbers somewhere else. The R entries must exist and resolve to the same resources as before, and that still needs a check in the resource files. A test should confirm that after success and after failure the button shows the same text, enabled state and background as it did before.